When chances are calculated a second time with a worse score, some schools keep the chances left over from the earlier, better calculation. A year the new score no longer reaches should count as nothing. Otherwise users see overstated admission chances after lowering their score.

Right now assignChances only writes isEnough, the yearly Chance and AdditionalChance fields for a year whose minimum rank passes the test against minScore2014..2017. A year that fails is left alone. The entries live in GlobalData lists that persist between runs, so a year reached in an earlier run with a higher score still holds its old value. That value then flows into mAllChance, which sums s4 through s7. The comment even says a failing year keeps what was already on the entry. My fix is to clear every year's flags and chances at the start of each run, on the lists that will be scored: lowScoreLi2013, lowScoreWen2013, lowScoreLi2014 and lowScoreWen2014 when isLoaded is false, and lowScoreLi2015, lowScoreWen2015, lowScoreLi2016 and lowScoreWen2016 when it is true. I prefer one reset up front over an else branch in every per-year check, because there are many such branches. Years with no data then add 0 from this run, and the comments need updating to match.

For the test, I extend baseChancePerList. After a run at rank 1000, I set all four minScores to 1001 and run again. mAllChance must drop to 0 for the first entries of lowScoreLi2013 and lowScoreWen2014. Then I restore the scores to 1000 so the later assertions still hold.